StatusImageFragment still refers to the API client and service under their old package, while the rest of the app now uses the `api` package, so the two no longer line up. The status list screen also shows language tags taken from the app-wide language list. Nothing ever fills that list, so the tags stay empty. I want the fragment to use the current API package and the standard RecyclerView and Glide calls. It should also fetch the languages once, when the first categories load, so the list screen has its tags without asking the server on every refresh.

Today `fetchStatuses` asks `ApiService.getCategory` for type "general" with the current keyword and hands the result to `CategoryResponseCallback`. `onRefresh` stops the spinner, clears `categories` and notifies one adapter, then fetches again. The adapter is `listAdapter` when `getFbVideo()` is "0" and `statusAdapter` otherwise. The grid branch sets the ad frequency, sets the ad start to 7, installs `gridAdapter`, notifies `listAdapter` and schedules `RefreshTask` at 60000 ms intervals. The QR dialog loads a randomly picked image into an ImageView. Both the notify calls and the image load go through members whose names are unclear: `.a.b()` and a `b_2.d(...).j().A(...).y(...)` chain.

The immediate need is that `ApiClient` and `ApiService` now live in `api`, as the new DP fragment and list activity import them. I will repoint the imports. The bigger gap is the language tags. The list screen reads `MainYourApp.langItemsList`, and I find no place where this fragment asks for languages. I will add a `getLanguages` request next to the first categories request, guarded by `langItemsList.isEmpty()`. `onRefresh` calls `fetchStatuses` again, and the guard keeps pull-to-refresh from re-requesting languages once the list has them. Loading them here reuses a request point the fragment already hits for the first categories.

A few edge cases matter. If the languages call fails, the list stays empty, so the next `fetchStatuses` tries again, which seems acceptable. Two fetches before the first response arrives could both send the request. The callback should probably replace the list's contents rather than append to them, so a second response can't duplicate entries. I still need to confirm that `ApiService` declares `getLanguages` with the same two string arguments and a response type the new callback can unpack into `langItemsList`. I also need to check that `MainYourApp.getInstance()` is set before the fragment runs.

The rest is mechanical. The `.a.b()` calls become `notifyDataSetChanged()` on the same adapters, so the choice driven by `getFbVideo` stays the same. The image load becomes `Glide.with(appContext).asBitmap().load(...).into(imageView)`, in line with `VideoLastDp` moving to plain `Glide`. A test should pin down the following. The languages request is sent when `langItemsList` is empty and not when it already has items. A refresh clears `categories` and notifies the adapter chosen by the `getFbVideo` test. The QR dialog still shows an image picked from `qrImages`.